The seasonal watch face uses an outdated complication API. Its slot 11 large image is meant to serve as the face's background, but the code reaches for names that the shared complication library no longer exposes. The watch face should build and behave as the other faces do.

Today the service sets up slot 11 in onAppContextPrepared with addSimpleComplication. In onAppContextAttached it sets largeImageRenderer.visible on that slot. It sets the default system provider for slot 12 through repository.dataProviderManager. The shared repository API has moved on. Slot 11 is really a background, so it should be registered with setBackground, as FSFenneLia does. The large image renderer's async loading flag is loadAsync, the flag FSZenreRia and FSFenneLia now set. setDefaultSystemComplicationProvider is reached through repository.engine. I will align with those names rather than keep local wrappers, so every face follows one pattern.

The ordering note still matters. onAppContextAttached assumes getComplication(11) already exists from onAppContextPrepared. I need to confirm that setBackground still creates a renderer for that id. The provider arguments (12, 1, 5) stay the same. A test should check three things: slot 11 is the background, its large image has loadAsync set, and slot 12 gets the default provider.